When tabs in the pager are added or replaced after the adapter is first set up, the ViewPager keeps showing stale fragments, because the old fragment for a position is reused instead of the new tab's content. Changing tabs at runtime should always show the correct fragment for each tab.

The adapter extends FragmentPagerAdapter and keeps its tabs in a list of TabInfo entries, each holding the fragment class and its arguments. FragmentPagerAdapter tags each fragment it creates using getItemId, which by default returns the position, and looks up an existing fragment by that tag before calling getItem. So if the tab list changes and a different TabInfo ends up at a position that already had a fragment, the old fragment is found and reused. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged never drops existing pages.

I plan to give each TabInfo a stable id from an increasing counter in the adapter, assigned when the tab is created, and return it from getItemId. A new tab then gets a new fragment tag even at a reused position. Returning POSITION_NONE from getItemPosition makes the pager re-check every page when the data changes. That rebuilds the visible pages on each notify, which is a small cost for a handful of tabs. Deriving the id from the position or the tab tag would not separate a re-added tab from the old one, so a counter is the simpler choice. A test should replace the tab at a position and check that the pager shows a fragment of the new class.